The maintenance mode activity no longer builds against the current helper classes. The animation helper, the notification poster, the layout flag and the large-screen check have all moved or been renamed, and the activity still uses the old names. The privacy lookup for "com.miui.maintenancemode" also never reaches the real MiuiSettings Privacy class, so the activity cannot read whether privacy is enabled. Both need fixing so the screen compiles again and reflects the actual privacy setting.

The activity imports AnimationHolder from anim and KeyboardShortcutParser from notification. Those classes now live in animation and shortcut. There is also a util.AnimationHolder, but that one only does path checks. The activity wants the one with getMaintenanceState, getStartFlags and isFoldableDevice, so the import must point at animation. In onCreate's layout branch it reads LayoutFlags.type and ConfigUtils2.isLargeDevice. The fields are now LayoutFlags.mode and ConfigUtils2.isLargeScreen, which is true when smallestScreenWidthDp is at least 600. The logic stays as it is: on a non-tablet that isn't a large screen, the method returns before the delayed check is posted. I only rename the fields here. Other callers of the old package names probably exist elsewhere and still need a look.

The privacy bug is in the string passed to Class.forName. "android.provider.MiuiSettings.Privacy" names a nested class with a dot. A nested class's binary name takes a dollar sign, so the lookup throws ClassNotFoundException. The catch prints the stack trace, and privacyEnabled never gets the real value. Changing the name to "android.provider.MiuiSettings$Privacy" fixes it without touching the rest of the call. ReflectionHelper.invokeMethod calls getMethod(name, paramTypes).invoke(target, args), so it needs a public static isEnabled(Context, String), and a null target is fine. A test should check that on a device with that class the lookup returns the setting instead of throwing. Where the class is absent, the exception should still be caught.